The help screen's toolbar back arrow relies on a shared, numerically-coded click dispatcher, so it is unclear what pressing it actually does. Tapping the navigation icon on the help screen should plainly go back one step in navigation, the same way the about screens do.

Right now HelpFragment wires its MaterialToolbar navigation icon to a ClickDispatchListener constructed with the code 20 and the fragment. That listener's switch on the integer presumably ends up navigating up, but nothing at the call site says so, and the about screens use the same class with their own codes, 8 and 9. I want the intent readable where it's set, so I'll replace the dispatcher with a lambda that looks up the fragment's nav controller through NavControllerProvider.findNavController(this) and calls navigateUp(). I'm choosing this over keeping a dispatcher code because the behaviour becomes explicit and the shared integer switch loses one case.

The import of ClickDispatchListener goes away here, and the about fragments get the same treatment. Once every caller has moved, whether the remaining cases in ClickDispatchListener, or the class itself, are still needed deserves a look. The binding null check before the listener assignment is unaffected. A test should check that tapping the help toolbar's navigation icon pops exactly one destination from the back stack.